The profile bottom sheet no longer builds. It refers to classes, methods and resource attributes that are missing or sit in other packages: the fullscreen video chrome client, the file list callbacks, the rounded drawable helper, the analytics call, the HTTP request method constant, the action bar size attribute, and the menu and consent dialog listeners. The sheet needs to compile against the project's current APIs while keeping its behaviour: tab styling, video progress and seeking, analytics events, file actions and the sponsor consent dialog. Until then, the module that contains it cannot be built.

As it stands, the sheet imports `VideoChromeClient` from `app.webview`, holds its overlay timer in a field typed `HideOverlayRunnable`, and passes `FileItemCallback` and `FileActionCallback(this)` to the files adapter. It builds its tab backgrounds with `HelperFunctionality.getRoundedDrawable`, builds the Vimeo status `StringRequest` with `com.torritra.models.common.Request.Method.GET`, and logs analytics through `AnalyticsTracker().track`. It resolves `com.facebook.R.attr.actionBarSize`, and it wires the options menu and the alert dialog to `MenuItemClickListener(this)` and `ActionClickListener(this, true)`. None of these references match what the rest of the project now provides. The neighbouring classes are also moving: the page and tab listeners are taking the real `OnPageChangeListener` and `OnTabSelectedListener` method names, and several loaders now share `video.fullscreen.VideoChromeClient`.

The fix is mostly one-to-one. I point the import at `video.fullscreen.VideoChromeClient`, matching the other loaders. I type the overlay field as a plain `Runnable`, since only `run` is needed. I use `com.android.volley.Request.Method.GET`, because `StringRequest` is Volley's. I take `actionBarSize` from `androidx.appcompat.R.attr`, the library that actually defines the attribute for the theme lookup. The analytics call becomes `trackEvent` with the same argument list at all three call sites. For the adapter and the dialog I use `ProductFilesNoOpCallback`, `BriefcaseFileActionListener(this)` and `SponsorConsentListener(this, true)`, which are probably the current counterparts of the old classes. Their behaviour still needs a look to confirm they do what the old ones did.

The drawable helper needs the most care. I could keep a local wrapper that mimics the old helper's signature. Calling `getCornerDrawable` directly is simpler, but its argument order differs. The old call passed the colour twice, then 0, the radius, and 0. The new call passes the colour, the `_4sdp` radius, 0, the colour, and 0. I must check each position against the helper's signature so all four states still render a filled 4sdp rounded rectangle in `hoverFontColor`.

In the progress update I stop routing `current` and `duration` through `AppHelper.formatNumber` and convert them directly with `toFloat`. The seek handler does the same for `videoDuration` but still formats `progress`. The arithmetic stays the same: 45 of 180 gives 25, and 40 percent of a 300 s video seeks to 120 s. A null argument still throws because of the `!!` operators. A zero duration probably gives a non-finite float, whose `toInt` may not be a sensible progress value; that is unchanged but worth remembering. The comment that mentions `formatNumber` becomes stale and should be reworded. Dropping the formatting also means a value in a locale-specific number format would no longer parse, so I need to check where these strings come from.

The options menu listener becomes a lambda that returns true, so clicks are consumed without action. I want to confirm what the menu items in `vb_detail_menu_option` are meant to do before accepting that.

Testing starts with the module compiling. Beyond that, a unit check on the progress maths (45/180 → 25) and the seek maths (40 % of 300 → 120) pins down that the conversions still agree. A UI check should confirm the tab backgrounds keep their corner radius and colour in pressed, focused, checked and default states. Finally, the analytics events should still fire with the same mode and bundle, and the file actions and consent dialog should still reach the fragment.